The Robolectric tests each carry their own copy of starting the app (launcher, then handing over to MainActivity), idling the looper, and resetting singletons by reflection. The copies already differ. I want one shared way to start and settle the app, so that every test starts the same way a device does.

AppStarter starts the app itself. It builds LaunchActivity, takes the next started intent from its shadow, builds MainActivity with that intent, and then calls idle() on the main looper. PuzzleSetScreensTest has its own launch and settle helpers, and its settle idles for a second so the screen animations can finish. The two copies have already drifted apart. A plain idle() probably leaves animating views from the old screen in the decor view, and AppStarter renders that decor view. I am adding a new start-screen test that would be a third copy.

I will give the shared TestApp class the launch, the settle, the singleton reset and the reflective reads of the ViewManager state. AppStarter then calls TestApp.launch() and TestApp.settle(), which drops its shadowOf, Looper, Intent, Robolectric and MainActivity imports. Its rendering code stays as it is. Settling now idles for a second, so the captured screen should hold only the final views. PuzzleSetScreensTest delegates to TestApp the same way. The reset should also close the old database helper before it clears the instance. The tests should check that the launcher lands on MainNavigationScreen.